The editor tests make too strong an assumption: they require the centre of a nail's rendered look to be fully opaque, but with the top coat layered over it the centre can be partly translucent, so the check breaks for no real fault. Nothing checks that a painted stroke actually shows in the final look beneath the top coat. The tests should confirm both.

Today the first editor test asserts that the alpha at the centre of `currentLook` is exactly 255. Once the top coat is blended over the nail, that pixel can legitimately be less than fully opaque. What I really care about is that the nail is drawn at the centre while the corner stays transparent, so I'll relax the check to alpha greater than zero. In the paint test, the assertions stop at the `Paint` colour and stroke width. Nothing confirms the stroke reaches the composed bitmap through the top coat.

To cover that, I'll pick a point near the middle of `nailArea`, go back, and keep a reference to nail 2's `currentLook`. Then I'll reopen the nail, tap `upperImage` (which I expect to undo the stroke), go back again, and assert the pixel at that point differs. I'm using `assertNotEquals` rather than an exact colour because blending with the top coat makes the exact value hard to predict. Two assumptions still need a look. First, the look bitmap's coordinates line up with the area's on-screen coordinates. Second, `currentLook` is replaced by a new bitmap rather than redrawn in place, because otherwise the saved reference would change too and the comparison would mean nothing.